The drawing and key-handling code in the canvas class M is full of bare numbers. Every image and string is anchored with 0x14, the wait for the "5" key compares the key code with 53, and the font is requested as getFont(32, 0, 8). A reader has to know the MIDP constant values by heart to tell what these calls do, and a wrong number would be easy to miss. Please write these values using the standard named constants from the MIDP Graphics, Canvas and Font classes, so the code says what it means. What the program draws and how it reacts to keys must not change.

Right now the class M, a Canvas that also runs as a Runnable, draws everything into the off-screen image I through G. Each drawImage and drawString call, both in paint and in run, passes 0x14 as the anchor. The three key-wait loops read KC, clear it, and stop when the code equals 53. The throw loop sets the font with Font.getFont(32, 0, 8). The logic is fine. The trouble is that none of these numbers explain themselves.

I check each number against the MIDP values before replacing it. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20, which is 0x14. Canvas.KEY_NUM5 is 53, the code for the '5' key, and that matches the on-screen prompt "Для продолжения нажмите \"5\"". In Font, FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Every replacement therefore has exactly the same value. These are static final compile-time constants, so the compiled calls should come out identical.

I considered declaring my own constants at the top of M, for example an anchor field, but the platform already names these values. Using the platform names means a reader can look them up in the API documentation. M extends Canvas, so KEY_NUM5 can be written without qualification. Graphics and Font are already used in the file, so their constants need no new import. I also considered changing the key check to use getGameAction with FIRE, but that would change behaviour on devices where FIRE is not mapped to '5'. The prompt tells the user to press "5" specifically, so I keep the key-code comparison and only name it.

I leave the odd expressions around these values as they are, such as k == 53 ? true : false and the other ternaries that test tag. Rewriting them is a separate cleanup, and keeping the change narrow makes it easy to check that the values are the same. The same goes for the repeated Image.createImage calls inside the throw loop. I replace every occurrence of 0x14 in paint and run, including the full-screen result image loaded as "/" + n + ".png". If I left any behind, the code would be inconsistent.

There is little else to touch. Wherever KC is assigned, probably in keyPressed, it should still store the raw key code, because the comparison now relies on KEY_NUM5 matching that code. It is worth a quick look to confirm it is not storing a game action. The comment about clearing rows 80 to 178 and the prompt at 175 still holds, since no coordinates change.

For testing, the main point is that nothing visible changes. Images and labels should still appear with their top-left corners at the given coordinates: the coins at x 2, 82 and 162 on row 80, and the labels at x 17, 97 and 177 on row 155. The labels should still use the small plain monospace font. Pressing '5' should still end each wait, and other keys should still be ignored. A simple check that TOP | LEFT equals 0x14 and KEY_NUM5 equals 53 at build time would also confirm the values match.